Reading a device identifier through a bound vendor service can hang the calling thread indefinitely if the service never connects or never delivers a binder. The lookup should give up after a bounded wait and fall through to its normal failure path, so callers are not stuck waiting forever.

Today getIdFromService binds to a service, marks waiter.used, then calls waiter.queue.take(), which blocks until onServiceConnected pushes a binder. If the vendor service exists but never connects, the thread sits there forever. The same pattern appears in the sibling readers (PackageIdFetcher, BoundIdReader, IdentifierHelper, ServiceIdQuery, DeviceIdentifier and the action/component readers), so I want one consistent fix across all of them. I'll use poll with waiter.timeoutMillis in TimeUnit.MILLISECONDS instead of take, keeping the timeout on the waiter object so each connection carries its own limit. The waiter class probably still needs that field added, which is part of the wider change.

On timeout, poll returns null. IValueService.Stub.asInterface(null) probably returns null, so getValue() should throw a NullPointerException. The existing catch block swallows it, so the method follows its usual failure path. I still need to confirm that the finally/unbind logic still runs on that path. A test should bind to a service that never connects and check that the call returns within roughly the timeout and does not hang.